Order list pages fetched through the presenter's second loading path are not tracked like the regular page requests. If the screen goes away while one of those requests is in flight, the presenter cannot cancel it. All order page loads should be managed the same way.

In OrderListPresenterImpl, requestPage hands the result of OrderApi.getInstance().getOrders to addSubscription, so the presenter tracks it. loadPage2 makes the same getOrders call with an OrderListCallback and pageSize but throws the result away. Whatever cleanup ListPresenter or its base does with tracked subscriptions, probably unsubscribing on detach, never reaches that request. Its callback can then still fire against a view that is gone, and the request lingers. The fix is to wrap the loadPage2 call in addSubscription so both paths behave alike.

I'll keep loadPage2 otherwise unchanged: same callback, same personId, orderType, verifyStatus and pageSize. The comment above requestPage, which says it differs from loadPage2, and the javadoc on loadPage2, which says the request is not tracked, both need rewording to match. A test should check that after loadPage2 the subscription is registered and that tearing down the presenter cancels it before OrderListCallback reaches the view.